The preferences code relies on bare magic numbers: a literal 0 for the storage mode and a literal 1 as the default elusive target state, each explained only by a comment. These should read as what they mean, so intent stays clear and the default cannot silently drift from the enum.

Right now the Preferences constructor calls getSharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. getElusiveTargetState reads STATE_KEY with a default of 1, and another comment says 1 maps to ELUSIVE_TARGET_INACTIVE. Both comments exist only to decode the numbers. The default is fragile. If ElusiveTargetState's numerical ids are ever renumbered, the literal 1 would quietly point at a different state. I'll pass Context.MODE_PRIVATE directly. For the default I'll use ElusiveTargetState.ELUSIVE_TARGET_INACTIVE.numericalId(), so it always follows the enum, and then both comments can go.

Behaviour should stay the same as long as ELUSIVE_TARGET_INACTIVE's id really is 1, which is what the existing comment claims. I should still confirm that in the enum. The setter probably stores numericalId() as well, so values that are already stored still round-trip through fromNumericalId. A test should check that a fresh store with no saved state returns ELUSIVE_TARGET_INACTIVE. It should also check that each state written by the setter reads back unchanged.